The kalma detail screen's code is hard to read. The field for the translation picker row is named translationButton3, a numbered name that says nothing about what it is. It is also a layout, not a button. The ViewPager page-change callbacks and the pager adapter's getItem use placeholder parameter names like i, v and i1. Readers have to work out what each value means. I want clear, descriptive names here, in step with the cleanup in the other player screens, so the code is easier to maintain. The screen's behaviour must not change.

In this activity the row bound to R.id.llTranslation is held in a LinearLayoutCompat field called translationButton3. It is declared next to playButton, wired in setupListeners, and compared in onClick to open the translation ChoiceDialog. The "3" carries no meaning, and "button" misdescribes a LinearLayoutCompat. The anonymous ViewPager.OnPageChangeListener names its parameters i, v and i1. The adapter's getItem(int i) indexes kalmas with i. None of this is wrong at runtime, but it hides intent. Sibling screens are getting the same treatment. QunootDuaActivity renames translationButton2 to translationLayout. RabbanaDetailActivity gets the same descriptive listener parameter names.

I am renaming rather than restructuring. The field becomes translationLayout, which matches both its type and the name the Qunoot screen now uses. The listener parameters become position, positionOffset, positionOffsetPixels and state, the names the ViewPager interface documents. getItem takes position. These are purely local renames. The field is private, and the parameters are scoped to their methods. Since Java overrides match on types and not parameter names, nothing outside this class is affected, and the layout ID llTranslation stays as it is.

The one thing to be careful about is catching every use of the field. There are four: the declaration, findViewById in the view setup, setOnClickListener, and the v == translationLayout check in onClick. If one is missed, the build fails, so the compiler guards it. In onPageSelected I have to make sure the body does not still read a variable called i after the parameter becomes position. The existing comment about releasing the old page's player is untouched. Wherever the body uses the selected page, it probably needs updating to the new name. I should check that before building.

There is no behaviour to test beyond a build and a quick manual pass on the screen. Tapping the translation row still opens the picker, with the index from translationIndexKalma defaulting to 1. Swiping pages still switches the audio the way the comment in onPageSelected describes. The pager still shows the right kalma for each position.